When a connection fails, the failure-reporting code keeps its TCP/UDP check in a local called `udp`. The name suggests the failed attempts used UDP, but the value actually means both TCP and UDP were tried, or that there is no report. Rename it so anyone reading the failure handling understands the flag correctly.

In the failure path of LiveConnectionEngine, a local named `udp` is built from the report's attempts. It is true when there is no report, or when the attempts include both a network of "tcp" and one of "udp". Only one kind of network, or no attempts at all, gives false. The comment above it already says this, but the name suggests something simpler, like "UDP was used". A reader could easily take it that way. The value is then passed by position into FailInfo between lineCount and mode.

I'm only renaming the local, to `tcpAndUdpBoth`, and updating its one use in the FailInfo constructor call. The logic stays exactly as it is, including the `?: true` fallback when there is no report. I'm not renaming the FailInfo parameter, since that would reach into other code. Whether that field's own name is just as misleading still needs a look. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.